On the screen for viewing a product review, the request that loads the review details keeps running after the user leaves the screen. When the response comes back late, its callback still fills lists and views that belong to an activity that has already closed. That can leak the activity and cause crashes or odd behaviour. Any review-details request still in flight should be cancelled when the screen is destroyed.

The method that loads the review details builds a map with goodId, userId and orderId. It calls RetrofitUtil.Api().seePingjia(map) with subscribeOn on io and observeOn on the main thread. It then subscribes with a Consumer that fills dataBeanList and the picture list, and an error lambda that logs through LLog.d. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. If the activity finishes before the network call completes, the success Consumer still runs and touches views and the adapter of a dead activity. The anonymous Consumer also holds a reference to the activity for as long as the request lives.

My fix is to keep the subscription in a CompositeDisposable field on the activity and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field: if the load method runs more than once, every subscription is still tracked, and any later request can join the same container. I could instead check isFinishing inside the callback, but that only hides the symptom and keeps the activity referenced until the request ends. The BaseActivity might already offer some lifecycle binding; that needs a look, but handling it here keeps the change in one place. Because dispose is permanent, nothing should be added to the container after onDestroy. A test should finish the activity while the request is pending and confirm that the success callback never runs.